The token interceptor still depends on a map-backed response-data helper and on the throwable-taking `Logger.error` call, and both are being replaced across the project. Without this, the interceptor stops building alongside its sibling interceptor. Its token-timeout bookkeeping also locks on the `count` field, which is a boxed number that gets reassigned, so concurrent responses are not reliably serialised. Tokens should still be injected into object-shaped response data, and parse failures should still be logged with their exception. Timeout counting and reporting, and counter resets on refresh, need to behave correctly when several requests finish at once.

Today the interceptor matches `ucloudResponse.data` against `json.MapResponseData`. When it matches, it calls `put` four times to insert the JWT, SSO and CSRF tokens and the CSRF token name. Response data is moving to Gson's `JsonObject`, so I'll alias that type under the old name to keep the `when` branch readable, and switch to `addProperty`. I still need to check that `UcloudResponse.data` is now typed so that object data arrives as a `JsonObject`. Otherwise the branch silently never matches and no tokens are injected. `Gson().fromJson(response.data, TokenBundle::class.java)` should keep working if `data` is a `JsonElement`, but that needs a look too. One edge case is a null token field: `addProperty` would store a JSON null, and I'm not sure that matches what `put` did.

The locking is the real defect. `synchronized(this.count)` boxes an `Int`. `refreshToken` assigns `count = 0` inside the block, so threads can end up holding monitors on different boxed objects. Small boxed integers are also shared across the JVM, so unrelated code could contend on the same monitor. Switching to an `AtomicInteger`, as the sibling interceptor does for its expiry count, is tempting. But the timeout block checks whether the sent token is still current before telling the listener, and that check and the counting have to happen together. One stable monitor, the interceptor itself, covers that compound step in both the timeout path and `refreshToken`.

The logger is changing its throwable-taking entry point to `errorWithThrowable`. Every `Logger.error(TAG, message, ex)` call here must move to the new name: the two `[parseToken]` catches and `[parseBody]`. The sibling interceptor and the new TrueTime error consumer already use the new name. Any remaining callers elsewhere probably need the same treatment. The parse functions keep their fallbacks unchanged: an empty bundle, or null for the body.

Tests should pin down several behaviours. A `JsonObject` response gets all four token properties. Concurrent `ERR_TOKEN_NOT_EXISTS` responses for a token that is still current are counted consistently. A token replaced mid-flight is not reported as timed out. `refreshToken` resets the counter. Malformed JSON yields the fallback values and logs through the throwable-taking call.